The spotlight's expanded movie-detail section no longer fits the shared expanded detail layout. It passes arguments under names and types that the layout does not accept. Its episode-play callback uses a type with an unclear name, and person and movie selection pass whole objects rather than ids. The section should call the layout the same way the overlay detail screen does, so both screens build and behave the same.

Today SpotlightContentSection returns a composable that calls ExpandedMovieDetailLayout with movieDetails and canRequestFocus. It takes onPersonSelected as (Person) -> Unit, onMovieSelected as (Movie) -> Unit, and onPlayEpisode as i_2, a type whose meaning is unclear. The overlay template now calls ExpandedMovieDetailLayout with detail. It passes person and movie selection as Int ids and a six-argument episode lambda whose first four arguments are Ints. So the layout's parameters are probably detail and heavySectionsReady, and this call site has fallen out of step. I change the section's own parameter types to match rather than adapt at the call: (Int) -> Unit for both selections and (Int, Int, Int, Int, String?, Long) -> Unit for episodes. That lets the values pass straight through. It also removes the last use here of i_2 and Person, so those imports go.

The boolean keeps its meaning. It is true only when transition.currentState equals targetState and isExpanded holds. While the expand animation is still running, or when collapsed, the layout is told its heavy sections are not ready. Whoever calls SpotlightContentSection still needs a check to make sure it now supplies id-based lambdas. A test should pin down that the flag is false mid-transition and true once the transition settles with isExpanded set. It should also check that the episode callback gets all six values unchanged.